The scanner screen's binder factory still imports ScreenEventHub and ScreenBinderDependency from the old ru.obvivel.app.core.mvi.impls package, and it validates the module result with Preconditions.e, a name that says nothing about what it checks. The MVI implementation classes now live under lib_mvi_impls, so the factory should use that package and a clearly named null check, matching the other screen factories.

Right now ScannerConfigurator_ScannerModule_ProvideBinderFactory imports the hub and binder dependency types from ru.obvivel.app.core.mvi.impls.event.hub and .ui.binder. Its static provideBinder wraps ScannerModule.provideScreenBinder in Preconditions.e, and the comment above it names that method too. Since the MVI impl classes now sit under ru.obvivel.app.lib_mvi_impls, the old imports point at the wrong package. The email-check, order-map, login and registration binder factories are being moved to the same package and to Preconditions.checkNotNullFromProvides, so the scanner factory should follow the same pattern rather than keep a one-off helper.

The change is small. I repoint both imports to lib_mvi_impls, which leaves the class names unchanged, and I replace the call and its comment with checkNotNullFromProvides. The method signature and return type stay Object. The behaviour I want a test to pin down is that provideBinder passes through a non-null binder and rejects a null one. Other modules that still import core.mvi.impls probably need the same sweep.